Calls to getSharedPreferences across the app pass a bare 0 as the mode, including Device's internal-storage preference accessors. Readers have to know that 0 means private, and one comment exists only to explain it. The mode should be spelled out by name everywhere so intent is obvious at the call site.

In Device, isUseInternalStorage and setUseInternalStorage both open the "slpf_pref_20" file with mode 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides it. Other classes do the same with "slpf_pref_20", "slpf_device_20" and LOG_FILENAME, and SamsungPrefs carries a comment whose only job is to say that mode 0 is private. I'll replace each literal with Context.MODE_PRIVATE. This is a readability change, not a behaviour change: the file names, keys, defaults such as useInternal defaulting to true, and the synchronous commit() calls all stay as they are.

Files that don't yet import android.content.Context need the import added. Device itself probably has it already, because context is used there, but I should confirm that. The SamsungPrefs comment about mode 0 can be dropped once the constant says it. While I'm in AspNotificationManager, the bare 200 status check reads better as HttpURLConnection.HTTP_OK. Existing tests should pass unchanged, since the values are identical, so no new assertions are needed beyond a build.